When the configured image address answers with something that is not an image, the main menu crashes instead of opening. It should report "Error cargando la imagen: no es una imagen" in the usual toast and still open normally, without leaving the connection or saved file open.

Right now the loader connects, decodes the stream with BitmapFactory.decodeStream and passes the result straight to imgprocesa. If the server returns an HTML page or an error body, decodeStream gives null. The view then holds a BitmapDrawable with no bitmap, so getBitmap returns null and the compress call fails with a NullPointerException. That is not an IOException, so the existing catch misses it and the activity dies. I will check for the null bitmap and throw an IOException saying "no es una imagen". That reuses the existing toast path instead of adding a second error branch. I will disconnect the connection once it has been read, and close the FileOutputStream after compress.

muestraimg is currently set to 1 after every successful save. Since the routine takes a target view, I will set the flag only when that view is R.id.imageView, which is probably the main picture. I still need to check that other callers do not depend on the flag being set. The test should point the image address at a non-image response, then assert the exact toast text and that a menu button is still visible.